The activities still cast every findViewById result explicitly, even though findViewById is now generic and infers the view type. These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout the app and keep behavior unchanged.

In PartBList's onCreate, the toolbar, its title TextView and the login Button are each fetched with an explicit cast. initializer() does the same for rvMyInspection. Since findViewById became generic, it returns a subtype of View inferred from the assignment target, so these casts are redundant. They are probably what lint and the IDE flag. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, because the inferred type still gets checked. I'll only touch the cast expressions and leave the surrounding logic alone.

The generic signature needs a recent enough compileSdk and support library, which the project probably already uses. Toolbar.findViewById is generic too, so the nested lookups infer the same way. I'm making the same edit across the other activities (MyInspection, LoginActivity, MainActivity and the rest) for consistency, including dialog.findViewById. A successful build plus a launch of each screen is enough to check it.